Two problems in the new-connection wizard's configuration page. Picking a connection profile that has no URL or driver-class property breaks the page instead of leaving those fields empty to fill in. And when the connection cannot be written to the SQL XML file, for example because that file is read-only, the user gets no message. The wizard should stay open and say the write failed.

When a profile is selected, the page copies two base properties, the URL and the driver class, into `urlText` and `driverClassText` with a plain `getProperty`. A profile lacking either property gives null, and SWT's `Text.setText` rejects null. Giving `getProperty` an empty-string default is the smallest fix. The fields come out empty, and the page's normal validation probably then reports the missing URL. I don't add a separate null check, because a default does the same job in one place. The username lookup that follows already guards against null, so it needs no change. `createConnConfInSQlXml` is documented to always return false, and it prints any exception without telling the user. So whoever calls it cannot tell a successful write from a failed one.

I'll make it return true once the definition is written and the driver jars are copied and the project is refreshed. Inside the catch block I'll set an error message: "The connection could not be written to the SQL XML file." The caller's finish handling probably needs a look, so that a false result keeps the wizard open and doesn't close it. The javadoc gets updated to match. A test should make the SQL XML file read-only, press Finish, and check both that the dialog stays open and that this exact error text shows. It should also select a profile created with empty properties and check that the URL field is empty and the URL validation message appears.